The group filter's search still works on the old project and group types, while the group filter now uses the nested-group model. Search should keep the same behaviour on the new model: a project whose name matches stays whole. Otherwise it stays with only its matching groups, and is dropped if none match.

The search filter today keeps a project whose name contains the query, ignoring case. Otherwise it filters project.groups by name and wraps the result in FilteredProjectWithGroups, or returns null when nothing matches. That wrapper now delegates to the nested-group type and takes a List<Group2>. The filter therefore has to produce exactly that list. I bring in the nested-group type under the old ProjectWithGroups name so the extension's signature and callers stay put. The groups of a nested group are probably not all Group2: ProjectPages runs filterNotNull over them, so nulls at least are possible. I narrow with filterIsInstance before matching names. That drops nulls and any other entry kinds without an unchecked cast, which a plain cast would need.

One edge case: a project that matches by name is kept with all its entries, non-Group2 ones included. A non-name match keeps only matching Group2 groups. Tests should pin down several things:
- a name match returns the original project;
- a group match returns only the matching groups, case-insensitively;
- null or non-Group2 entries never appear in the result;
- a project with no match is removed.

They should also check that the wrapper's pages list the wrapper itself followed by only the filtered groups.